Chat rows in the Q&A conversation do not always match the message they show. A row can keep the other sender's layout, keep an earlier message's avatar when the new message has none, or leave the text, picture or time hidden after a message that lacked them. Each row should be rebuilt from its current message: the correct left or right layout, a default avatar when none is given, and every part that has data shown.

In `getView`, the cache check calls `holderList.get(this.options)`, keying the lookup on the image display options rather than on the row. That key is unclear and almost certainly not what rows are stored under. I still need to check where `holderList` is filled, but it is probably keyed by position. The intent is a per-position cache like the one in `AnswerListAdapter`, so I'll look up `Integer.valueOf(position)`. A row cached for a position can't be reused blindly, though. If the message at that position now has the other `getType()`, the view was inflated from the other layout (`item_qa_chat_right` versus the left one). So I'll also re-inflate when the cached holder's `isComMsg` differs from `boolType`. That keeps reuse when the type matches and avoids inflating every time. I should confirm that `isComMsg` is set when the holder is created.

Once views are reused, every branch that hides or fills something needs a matching reset. A missing avatar gets `ic_default_user` instead of keeping the old bitmap. Content and pic are made `VISIBLE` in their own branches, and time is made visible before `setText`. When a message has both content and pic, the pic branch still hides content. Tests should cover a position switching between left and right messages, an avatar going from set to empty, and time or picture going from empty to present. The other adapters need the same resets.